The checkout delivery address screen has fallen out of step with the shared code around it and no longer builds. It still refers to the old geocoding helper and its old lookup method, calls an injection entry point that no longer exists, and asks a delivery option for a slot check under an old name. Its three click handlers (use billing address, use current location, continue to order) are also not tied to any view. The screen should build again and behave as before: filling from billing, filling from the current location, and continuing to order.

Today the fragment injects a GeocoderHelper and calls lookupAddresses on it inside geocodeLocation. In onCreateView, after ButterKnife binds the views, it calls AppComponentHolder.getInstance().init(this). When it picks a first delivery option, it calls deliveryTime.hasSlotAt(1, now). The three handlers onUseBillingAddress, onUseCurrentLocation and onContinueToOrder carry a bare @OnClick with no view id. The start activities are being moved to the same shared names: AddressLookup with fromLocation. So this fragment is the part left on names that no longer exist.

The cause is plain renaming drift, not a logic fault. The fix is to point each call at its current name and change nothing else. The geocoder becomes an injected AddressLookup, and geocodeLocation calls fromLocation(location). I keep the field name geocoder so the rest of the class reads the same. The component call becomes inject(this). The comment above it says it must run before fillAddressFields, which reads the injected customerAddress, so it stays in the same place, right after ButterKnife.bind and before the address fields are filled. The delivery check becomes hasOrderableSlot(1, now). Its arguments and the other two parts of the condition stay as they are: no timetable override on the store, and canDeliver. The isAvailableAt(true, now) gate after it also stays.

For the click handlers, a bare @OnClick names no view, so the methods are not reliably bound to anything. I give each one its view explicitly: cbUseBilling for the billing fill, cbUseCurrent for the location fill, and cbContinueToOrder for continuing. I still need to check the checkout_delivery_fragment layout and make sure those ids exist there and sit on the right widgets. If they don't, the handler either fails to bind or fires from the wrong control. I prefer explicit ids over renaming the methods to match some convention, because the start activity handles its search handler the same way with @OnClick(R.id.cbSearch).

Some other things need a look. The location callback methods in this fragment have to match the current LocationCallback contract. Elsewhere that contract is onLocationReceived and onLocationFailed, and both paths that end without a fix must still hide the "gps" message so the progress indicator does not stay up. The injection change also depends on AppComponentHolder exposing inject for this fragment type, so the component probably needs a matching entry. The geocoding result is still a raw List handed to applyGeocodeResult, and I leave that as it is.

For tests, a build check is the main guard. Beyond that, I want a test that opens the fragment and checks that each of the three controls calls its handler. Tapping the billing control should copy the billing lines, the town and the postcode into the fields and send the analytics event. Tapping continue should only start the postcode lookup when the address is complete. The first-delivery selection should return the first option that has an orderable slot, can deliver, and whose store has no override and is available now.